Several Compose files import standard types under aliases: Modifier as ComposeModifier, Modifier2 or Yy1, Text as PDLText, TextStyle as Mi3, AnnotatedString as we, and others. The names hide what the code uses. PDLText is the worst case: it reads like a component from our own design library, but it is plain material3 Text. New readers have to look up each alias before they can follow a function, and code review and search both suffer. Every affected file, the accordion component included, should use the library's real names. Behaviour must not change.

In the accordion file, the Compose Modifier type is imported as ComposeModifier and material3 Text as PDLText. Every use in the file goes through those aliases: the modifier parameter of PDLAccordion and its default, the weight modifier on the title column in CollapsedAccordion, the title Text in ExpandedAccordion, the padding Box in AccordionIcon, the semanticsClickModifier and icon size in AccordionActionIcon, and the two Display previews. Nothing is behind the aliases except a rename. The compiler treats ComposeModifier and Modifier as the same type, so no caller depends on the alias. The aliases only cost the reader time.

PDLText is the one that misleads. Nearby names are PDLAccordion, PDLButton, PDLStyles, PDLColors and PDLDimens, so a reader would take PDLText for a design-system text component with its own defaults. It is material3 Text, styled on each call through PDLStyles. Using the name Text makes that clear. Before I rely on the plain name, I need to check that nothing else in the file's scope is called Text and would clash with or shadow the material3 import. The existing PDLButton import is a reminder that a real PDL-prefixed component could exist somewhere else.

For Modifier, I will remove the aliased import and write Modifier everywhere. The imports I can see do not include a plain import of androidx.compose.ui.Modifier, yet the file uses Alignment, Box and padding, whose imports I also cannot see. The plain Modifier import is probably already among the other imports, since Kotlin allows a type to be imported both plainly and under an alias. I will confirm that before dropping the alias and add the import if it is missing. The file uses androidx.compose.ui.Modifier everywhere and has no second Modifier type, so the bare name cannot point at anything else.

I am keeping the scope mechanical and not adding wrapper components or typealiases. A local typealias could not stand in for PDLText at all, since material3 Text is a function and not a type. A real PDLText wrapper would be a new design decision and not a cleanup. The other files get the same treatment. LayoutModifierImpl and DynatraceMaskingNode extend Modifier.Node, dtMask becomes an extension on Modifier, QuickLinkGridItem's function type takes Modifier, the card selector preview calls fillMaxWidth instead of the fillWidth alias, PDLTypography's fields are typed TextStyle, the link-text helper uses AnnotatedString, SpanStyle and TextDecoration, HyperlinkText uses Color and FontWeight, and ModifierComposable extends InspectorValueInfo directly. Each of those files already imports under the aliased path, so switching to the plain import does not add any new dependency.

The edge cases come from shadowing. In files that also import a second type with the same simple name, or where a function already shares the name, removing an alias could make a reference ambiguous. The HyperlinkText file already imports AnnotatedString, SpanStyle and Text without aliases. The Color and FontWeight renames there need a check that neither name is already in use locally. In PDLCardSelector, a View class, I need to make sure that no member or nested declaration named Modifier shadows the import inside the class body.

No behaviour should change, so compiling is the main check, along with a search that finds no remaining `as` import aliases for Compose types. Any existing screenshot or preview tests for PDLAccordion should render exactly as before, collapsed and expanded. They should show the same title styling, the caret direction, and the callback that receives !isExpanded. I do not plan any new test beyond that.